A document's Lists object is an empty placeholder. Its fields start as null, getDefinition and getPictureBullet return null, and indexOfDefinition always returns 0. DOCX export cannot find list definitions or picture bullets by index or by id. It should hold and look up real ones.

Today Lists declares definitions, lists, macCleanupId and pictureBullets with no initial values. Every lookup returns null, and indexOfDefinition returns 0 whatever id it is given. Any caller that walks the lists or resolves a list id gets nothing, or wrongly gets the first definition. I'll start definitions, lists and pictureBullets as empty containers so callers can add to them without null checks. macCleanupId stays null because it is optional. getDefinition casts from definitions.items and getPictureBullet reads pictureBullets.items, which now holds ShapeNode entries.

For indexOfDefinition I'll search linearly for a definition whose nsid equals the id's intValue, and return -1 when none matches. Returning 0 on a miss would be mistaken for a real match. The id arrives as an Object, so I unbox it as a Number; a null id would throw. I still need to check that Definitions exposes an items list and that ListDefinition has an int nsid. Tests should cover a hit, a miss returning -1, and an empty Lists giving -1 and size 0.